The start screen still depends on the old preferences helper, the old wallpaper and weekday models, the old dp helper and the old constraint layout params. The rest of the app is moving off all of these, so the start screen has to follow. After the move it should behave exactly as it does today. It shows the splash with the spinning loading icon near the bottom edge. It restores the favourite wallpapers from "myfavor". It rebuilds the seven-day schedule from "weeklypapers" and falls back to empty days when the stored week is short or unreadable. Nothing a user sees should change.

StartActivity does three things today. It builds the splash: a full-screen img1 background and a loading icon, 40 dp square. The icon is attached to the parent's bottom, start and end through ConstraintParams anchors, with a 50 dp bottom margin, and a rotate animation runs on it. Next it reads the "myfavor" string from Prefs.preferences, turns each entry of its "wallpaper" array into a Wallpaper and collects them in c_2.a. Finally it resets Weekly.weeklyPapers to seven empty WeekDay objects and, if "weeklypapers" is stored, replaces day i with the parsed entry whenever the array is longer than i.

The reason for the change is that these collaborators are being replaced elsewhere. Preferences now live in storage.AppPrefs as the prefs field, which Base opens in Application.onCreate before any screen starts. The dp conversion now sits in util.Analytics, and Base also sets its density there. Wallpapers become CurrentPaper and weekdays become DayPapers. The constraint params move to the layout package, and their fields take the ConstraintLayout names bottomToBottom, startToStart and endToEnd. The new Weekly.saveWallpaper writes each day as an object with "id" and "url" under a "wallpaper" key. DayPapers(JSONObject) reads exactly those two strings, so the format the start screen parses stays the same and I only have to swap types and field names here.

I could keep the old classes around as thin aliases and leave this file alone. I don't want that, because two parallel model types for the same stored JSON would drift apart. SetWallpaperActivity already writes with the new types, and the start-up reader should be built from the same ones. Weekly now fills seven empty DayPapers in its static initializer. I still keep the explicit reset in StartActivity so that a second start rebuilds the week from storage and doesn't carry over stale days.

There are a few edge cases. DayPapers(JSONObject) throws when "id" or "url" is missing. Because that happens inside the loop, days parsed before the bad entry are kept and later ones stay empty; the existing comment already describes this. A stored week shorter than seven leaves the remaining days empty, and their hasUrl is false. For favourites, I still need to confirm that CurrentPaper has a constructor taking a JSONObject, because AppPrefs.getPaper and SetWallpaperActivity only use the String form. Analytics.dp returns the right size only once Base has set the density, and that should hold since Base runs first.

The other screens that used Prefs, Dimens, Wallpaper, WeekDay and the old anchor fields have to move to the same names. SetWallpaperActivity is already doing so, and any remaining references need a search across the project.

A test should pin down a round trip. Save a paper with some days active through Weekly.saveWallpaper("weeklypapers", …), run the start-up read, and check that the active days carry the paper's id and fullUrl while the others stay empty. It should also store a three-entry week and confirm days three to six come back empty. It should store two favourites and confirm c_2.a holds two CurrentPaper objects. Last, it should check that the loading icon's params attach to the parent on bottom, start and end with a 50 dp bottom margin.